HomeWork2Activity refers to the crop library and the fragment manager through short unclear names such as CropImage.c, CropImageView.b_2, result.d() and r().b(...).m(). These do not match the readable API that the rest of the app is moving to. The activity should use the proper names, so it builds and reads like the other screens, without changing how cropping or fragment setup behaves.

In onActivityResult, for request code 203, the activity reads the crop result with CropImage.c(data) and types it as CropImageView.b_2. On RESULT_OK it passes the request code, result code and data on to the fragment. On resultCode 204 it calls result.d(). In onCreate it adds the AgendaFragment through getSupportFragmentManager().r().b(...).m(). These short names are unclear. The other screens that crop images are switching to getActivityResult, CropResult, getUri and getError, and to the builder's activity, setGuidelines, setAspectRatio and start. So this file has to follow, or it won't compile against the same API. The fragment transaction maps to beginTransaction, add and commit.

I only rename calls and keep the logic the same. The 203 and 204 codes stay, RESULT_OK still goes to the fragment, and the 204 branch still only calls getError() and ignores what it returns. Fixing that belongs in separate work. A check should confirm that the activity builds, that AgendaFragment appears in fragment_container, and that a successful crop still reaches the fragment. Other files with leftover short names probably still need a look.